The challenge fragments, including the options-list screen with its search box, empty state, list and submit button, stop compiling once view lookups are typed as possibly null. Calls that set visibility, text or listeners on a looked-up view, or pass it on to helpers that expect a real view, are rejected. The build should compile again across all the fragments involved, and each screen should behave as it does today. A view that is missing from its layout should still fail loudly rather than be skipped quietly.

Right now every screen in this fragment gets its views with `requireView().findViewById<T>(ResourceIds.…)` and uses the result directly. It calls `.apply { … }` on the SearchView, the submit AndesButton and the RecyclerView. It sets `.visibility` on the RecyclerView and the empty Group, sets `.isEnabled` on the button, and sets `.text` on the empty-state TextView. It also passes the empty-state ImageView into `ImageLoaderUtils.loadImage`. All of this quietly assumes the lookup returns a non-null view. That assumption worked while Kotlin saw the result as a platform type. Once the lookup is typed as nullable (probably from the SDK or AndroidX annotations declaring it `@Nullable`), member access and non-null parameters no longer type-check, and the build fails.

I want the fix to keep today's runtime behaviour. Before, a missing view would already have thrown a NullPointerException the moment a member was touched. So the honest equivalent is an explicit non-null assertion at each lookup site. I considered three other options the code suggests. Safe calls (`?.apply`, `?.visibility =`) would compile, but a missing view would then be silently ignored, and a broken layout would show up as a dead button or an empty list instead of a crash. `requireViewById` gives a clearer exception, but it depends on API level, and I would still have to check it against the module's minimum SDK. Caching the views in properties or moving to view binding is the cleaner long-term answer, but it is a much larger refactor across several fragments. I am keeping this change mechanical.

The edge cases come down to where the assertion fires. In `onPopUpSelected` the SearchView is looked up even when no `searchMapper` was given. That is fine only if the view is in the layout and just hidden, which the `visibility = View.VISIBLE` in the setup suggests. Failure here would be no worse than before. In `showEmptyState` the icon view now fails at the lookup instead of inside `loadImage`, which is a slightly earlier point but the same outcome. `requireView()` still throws if the fragment has no view, and that stays as it is. The conditions themselves are unchanged: the `isEmpty` branch in `onEmptyStateChanged` and `value.isNotEmpty()` in `onQueryChanged`.

The same pattern exists well beyond this fragment. `ChallengeBaseFragment` uses it for the back button and the header title, description and icon. `TycFragment` uses it for its icon, title, labels, checkbox recycler and action buttons. `GroupListFragment` uses it for its lists, titles, messages and action buttons. These need the same treatment, or the module still will not compile. Other fragments deriving from `ChallengeBaseFragment` probably use `findViewById` the same way and still need a look. Where a lookup is passed straight into a helper such as `setTextIfPresent`, `bindButton` or `setupActionButton`, the type is inferred from the parameter, so the assertion goes after the call.

I am not changing comments, listener wiring or ordering. One example is the note in `TycFragment` that the secondary-action bind must stay last because of the `?: return`.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test on this options-list screen should pin down a few things. The search view becomes visible only when a search box is provided. The submit button starts disabled and becomes enabled once `onQueryChanged` receives a non-empty string. `onEmptyStateChanged(true)` hides the list and shows the empty group, and `false` does the reverse. A popup selection clears focus from the search field without changing the query.